When the server answers a registration request with "success" false or missing, the register callback does nothing visible. The listener gets neither onSuccess nor onFail, only onEnd. No "request failed" toast appears, and the app keeps whatever register flag it had before, so it can still believe it is registered. A refusal like this should be handled the same way as a successful reply that lacks "data": the listener is told the request failed, the user sees the request-failed message, and the app marks itself as not registered.

In RegisterManager's onSuccess handler, the response is first checked with response.has("success"). Then getBoolean("success") decides the branch, and only inside the true branch does the code look for "data". If "data" is present, it builds a Register, copies the integral fields into chengyuApp, stores the object under "score_key", sets register to true and calls listener.onSuccess. If "data" is absent, it calls listener.onFail, shows the request_fail toast and sets register to false. When "success" is missing or false, none of that runs. There is no else at either level, so the caller only ever sees onEnd, and chengyuApp's register flag is left as it was. A server that refuses the request, for example one sent without a consumer key, is probably the common way to get here, and the user gets no feedback.

The nesting is the cause. The failure path exists only as the else of the "data" check, so the outer "success" check has nothing to fall back to. I could add a second else that repeats the three failure lines. It is simpler to merge the two conditions into one: response.optBoolean("success") && response.has("data"). Then a single else covers every failure. optBoolean returns false when the key is missing, so absent and false "success" are handled alike. It also won't throw if "success" holds something other than a boolean, whereas getBoolean would throw and send control to the catch block. The success body itself stays as it is, including the existing behaviour where fields absent from "data" overwrite the scores with Register's defaults. Fixing that is a separate question, so this change only moves the body.

The edge cases are "success" missing, "success" false, and "success" true with no "data". All three should now produce onFail, the request_fail toast and setRegister(false). Exceptions still go to the existing catch, which also calls onFail.

A test should register with an empty "cusumer_key" so the server refuses the request. It should start with the app's register flag set to true and record the listener calls. It should then assert that the calls are exactly fail followed by end, that the latest toast is the request_fail string, and that app.isRegister() is now false.